The Find Missing Files screen opens to an empty list. Nothing looks through the library, so songs whose files have been moved or deleted never show up, the title never gives a count, and tapping a listed file does nothing. Users need this screen to find every song with a file that is gone from the device, see how many songs and files are affected, and fix each one by picking the file's new location. A replacement should update every song that shared the old path, and fixed songs should leave the list.

Today `onCreate` builds a `MissingFilesAdapter`. It points the adapter's `childrenByGroup` at `songFilesMap`, sets the context reference and activity, attaches the adapter to `expandableList`, and makes that list the content view. The activity already has `selectedSong`, `currentFile` and `cancelled`, but nothing fills `missingSongs` or `songFilesMap` and nothing reacts to a child tap. The adapter is only a local variable, so no other code can tell it to refresh. The screen is scaffolding without a data source, which is why it always opens empty.

The scan belongs on a background thread behind a progress dialog. I will put it in its own Runnable, `MissingFilesScanner`, that holds the activity. It locks the `SongLibrary` while it walks `database.songs`. It skips linked, remote and empty-path entries. A bare name with source 0 and no slash is resolved through `getFileStreamPath`, and any other path is checked as a plain `File`. Each song's missing paths are de-duplicated across its files and audio files. The loop checks `cancelled` on every song, and the posted result is shown only if the activity is neither cancelled nor finishing. The progress dialog is dismissed in either case. A `DialogCancelListener` with role 17 handles the dialog's cancel by setting `cancelled` and finishing the screen. That case currently sits in the out-of-build leftover roles file, so it moves into the real `DialogCancelListener`, and the leftover file's header drops "missing files".

Back on the UI thread, `showMissingFiles` clears and refills the song list, the map and `fileRefCounts`. `missingFileCount` counts distinct paths across all songs, not per song, so the title's plural string reports songs and files honestly. If nothing is missing, a message dialog says so instead of leaving a blank screen. For this to work the adapter has to become a field, which also lets a test reach it.

A tap on a child records the song and the path, then opens `FilePicker` with a `FilePickerListener`. That listener probably calls back with `currentFile` and the chosen path, but I still need to confirm how it routes the result. `applyFilePath` treats the old path as a key across the whole list rather than just the tapped song, because two songs often share one PDF. It walks the groups backwards so it can remove a fixed song safely. It rewrites every matching `PdfDocumentState` and `AudioFile` through `update(1, type, newPath)` and takes the size and modified time from the new file. It saves song files and audio files separately, and only when each one actually changed. The path then comes out of that song's list, and a song with nothing left leaves the list. `fileRefCounts.remove` lowers the distinct-file count only if the path was counted. A null old path, which means no row was chosen, returns early.

The other option is to rescan the library after every fix. That is simpler, but it adds another progress dialog for each pick and would redo work the map already holds. Updating in place keeps the list stable and the count exact. The new string and plural resources for the title, progress message, empty message and picker prompt also need adding or checking.

The test should use Robolectric. It inserts one song whose PDF exists and one whose PDF does not, launches the screen, and idles the main looper until the scan delivers. It checks that there is exactly one group, titled "Lost", whose child is the lost path. It then expands the group and clicks the child row, confirms a picker was started for a result, and returns a file URI that exists. Finally it checks that the list is empty and that the song's stored path now points at a real file.